The Javadoc comments on the account tests begin with labels such as "J2:", "J3:" and "J6:" that point to some outside numbering. A reader of the test code cannot make sense of them. Each comment should read as a plain description of the behaviour its test checks.

In LoginActivityTest, the comments on aRegisteredPhoneGoesToPasswordLogin and aGuestPicksAGradeAndSeesHome start with "J2:" and "J6:". The comment on theRightPasswordLogsInAndOpensHome in LoginPwdActivityTest starts with "J3:". Nothing in the test code explains these tags. They probably come from a journey list kept elsewhere, and they will go stale if that list changes. The rest of each sentence already says what the test covers, so the tag adds nothing a reader can use.

I'll drop the tag and capitalise the first word, so each comment still reads as a full sentence. I won't replace the tags with a fuller reference, because the test names and descriptions already carry the meaning. Other test files probably carry the same prefixes, so I'll search the test sources for a "J" followed by a digit and a colon and clean them all at once. Since only comments change, no test behaviour changes and no new test is needed.